When the applet's language is switched, the count label and the start button get new text, but they keep the size they had before. A longer translation, such as "Restart" or "Nº monedas:", can come out clipped. Both controls should be resized to fit their new text whenever the language changes.

In itemStateChanged, the language branch sets countLabel's text and startButton's label from the chosen strings, and then it stops. AWT only marks a component invalid when its text changes. The container does not lay itself out again until someone validates it, so each control keeps the width it had for the old language. Any string longer than the old one gets cut off. The simplest fix is one call to validate() on the applet right after the new text is set, inside the same branch. That way every component is laid out again in one pass. I could resize each control by hand instead, but that repeats work the layout manager already does, and it probably breaks if more translated controls are added later.

The test should pin down the widths, not just the strings. After switching to English, startButton's width should be at least its preferred width. After switching back to Spanish, countLabel's width should be at least its preferred width. Checking both directions covers the case where one language's text is longer than the other's.